Every screen that downloads data goes through a helper class named a.b.g.a.w with methods d(url), d() and a(). The names say nothing about fetching a URL, reading its lines or clearing state, so the callers are hard to read and maintain. The helper should get descriptive names. Each caller should keep behaving exactly as it does now.

In this adapter, doInBackground calls w.d(params[0]) to start a download. It then iterates w.d() to append each line to a StringBuilder, and calls w.a() after the try block, whether or not an IOException was thrown. The same pattern repeats in many fragments and activities. Some import w, others use the full a.b.g.a.w. None of these names says what it does. I'm renaming the class to app.net.UrlFetcher, with fetch(url), lines() and clear(). I'm not wrapping each call site in a new helper, because the callers differ: some nest try blocks, and SquadFragment returns null on a failed request. A pure rename keeps every one of those paths unchanged.

Because this is a pure rename, every import and every call of w changes in every caller, including the ones that use the full qualified name. Any other user of a.b.g.a.w still needs a check. The class itself has to move and its methods need the new names. Tests should confirm that lines are still joined with no separator, that clear() still runs after a failed read, and that a failed fetch still yields an empty string here.